The video adapter works correctly but is hard to read. A boolean named `wifiState` is computed in five places, and it actually means "prepare without autoplay", not anything about Wi-Fi. That naming has already made the branches easy to misread. The listener callback's first parameter is named `isFullscreen`, which does not match what callers pass. The weak handler also has a stale comment and an unused local. I want these cleaned up so the names say what the values mean and the code reads honestly. Playback behaviour must not change.

The same expression appears five times in the adapter: when preparing a holder, in the prepared callback, in the first-frame callback, and in both branches of updatePlayback. It checks NetworkUtils.isWifi(context) and then compares either NormalActivity.wifiPlayCount or NormalActivity.wifiPlayState to 1. The existing comment already says what a value of 1 means: prepare without autoplaying. Yet the result goes into a local called wifiState, so a line like `if (!wifiState)` reads as "not on Wi-Fi". In fact it means "autoplay is on". Only the first-frame callback negates the flag, which is exactly where pauseRunnable is posted after 200 ms, so that branch is the easiest to misread.

I'm renaming the local to noAutoplay at every site. The name matches the true branch: call prepare with the arguments that don't start playback, show the pause icon once prepared, and resume in updatePlayback only when the pause icon is GONE. I'm keeping the negation in the first-frame callback instead of flipping the name to something like autoplay. Inverting the boolean would mean rewriting every condition, and that is where a slip could change behaviour.

The code itself suggests a stronger fix: pull the repeated ternary into one helper. That would remove the duplication, and the comment already admits the test is repeated. But it adds a new member, and the scope I want here is naming only. Renaming alone keeps every expression exactly as it is, so nothing that is evaluated changes.

Each site recomputes NetworkUtils.isWifi(context) at call time. A network switch between prepare and the callbacks can therefore give different answers at different points. The rename doesn't touch that. Each local is declared inside its own block, so giving all five the same new name causes no shadowing or clash. I'll still rename every site, so no stray wifiState is left beside the others.

WeakHandler.handleMessage reads ownerRef.get() into a variable named activity and never uses it before calling super.handleMessage. The name is also wrong, since the referent is the adapter. I'm removing that line. ownerRef itself stays because the constructor still stores it. The class comment currently says "The shown code posts runnables only", which describes a reader's view instead of the code. I'm rewording it to state plainly that only runnables are posted and messages get default handling. Before I commit to that wording I should check whether anything else posts messages to the handler.

In OnVideoActionListener.onVideoClicked, the first parameter is named isFullscreen. From the x, y arguments it is probably passed whether the gesture was a double tap. I'll confirm this at the call site in the adapter's touch handling before renaming it to isDoubleTap. Parameter names are not part of a Java interface's binary or source contract, so implementers don't need to change. Their own parameter names may be worth aligning later if they carry the same wrong meaning. Since the intent is no change in behaviour, existing tests should pass untouched. If I add a check, it should cover both branches of updatePlayback for both wifiPlayCount/wifiPlayState values, plus whether pauseRunnable gets posted on first frame. That would show the renamed conditions still branch the same way.